The game's audio controller goes by several names across scenes, including `game.audio`, `yellowState` and `sound`. Calls on it vary too: `playEffect`, `setValue`, `set`, `reset`, `setState`, `show` and `play`. Every scene should reach the audio controller through one consistent name, and button clicks should play their effect the same way everywhere, so sound behaviour is predictable and the code is readable.

In this login scene the audio controller is read as `game.audio`. That happens in the first-update block before `SoundPlayer.stopSound()`, where it is assigned to an otherwise unused local. It also happens in the server-selection handler, which plays effect 13 for a rejected choice (status 3 or nothing selected) and effect 0 before `applyServer()`. Other scenes use `yellowState` or `sound` for what looks like the same `AudioController`, and some click handlers call `setValue(0)`, `setState(0)` or `show(44)` where they probably mean to play an effect.

I'm settling on `sound` as the single name, since some scenes already use it. Here I only rename the field accesses and keep the effect ids and `AudioController` locals unchanged. The game class's field has to be renamed to match, and every other scene updated, or the build breaks. A quick check should confirm that a rejected server still plays effect 13 and a valid selection plays effect 0.